The short video payment page gets its order work from ChannelRepository, a class in an unclear `ml` package that has nothing to do with short video payment. The page should use a presenter that belongs to it, so ordering and pay-result checks are easy to follow and maintain.

Today ShortVideoPaymentOfOrderActivity builds its lazy `presenter` as ChannelRepository(this). The name and package say nothing about short video orders, so it is hard to tell what backs the buy-status, order and pay-result calls. I'm adding a presenter next to the activity, in the shortVideo package. It submits Alipay and WeChat orders through ApiClient's createPayCourseInfoWith* calls, maps the replies into ALiOrderBody and WeChatOrderBody, and checks the pay result with queryPayResult. The presenter's constructor argument is unused, but keeping it lets the activity still pass `this`.

There is a real gap. The API has no path for a short video's buy status or order guide, so queryBuyStatus and requestPaymentOrder report an error at once instead of making up a request. The other edge cases are a null payType, which goes through as a null string, and a reply whose result code is not "1", which should go to onError.

The activity's call sites probably need a look so they match these callback signatures. Tests should cover four things: onStart fires before each order request, a non-"1" reply reaches onError, onFail gets the pay client's code, and the two calls with no path fail right away.